The GeoDatabase property that hands out the RepoMarker DAO is named repoUserDao. It has nothing to do with users, since the DAO is VectorMapPointDaoImpl and feeds VectorMapRepository. Rename it to match what it serves so callers and comments stop being misleading.

Right now the abstract GeoDatabase declares repoUserDao of type RepoMarker. The generated GeoDatabase_Impl overrides it from _repoMarkerDao, a lazy that is served by VectorMapPointDaoImpl and returns the same instance every time. AppModule's provideCacheDao reads geoDatabase.repoUserDao, and its doc comment says RepoMarker comes from getRepoUserDao(). The name suggests a user repository, which is wrong. I'm renaming the property to vectorMapPointDao because that matches the implementing class.

I'm keeping the RepoMarker type, the private _repoMarkerDao field and the provideCacheDao function name as they are. That keeps the rename small, and Dagger consumers keep resolving by type. The abstract declaration, the override in GeoDatabase_Impl, the AppModule call site and both KDoc comments all change together. Otherwise the build breaks or the docs stay stale. Anything else that reads repoUserDao probably needs a look too.

No behaviour changes. A test could still check that the singleton RepoMarker injected into VectorMapRepository is the same instance that vectorMapPointDao returns.